The rewarded ad plumbing is typed against an internal ads-library class called `md` rather than the public rewarded ad type. That makes the code hard to read and fragile. It should use the public `RewardedAd` type from the ads SDK wherever a loaded rewarded ad is stored or cast.

Right now `InterstitialLoadCallback.onAdLoaded` receives the loaded object and casts it to `md`, an internal ads class. It then stores it in `MainActivity.rewardedAd`, which is also declared as `md`. The comment explains that any other type throws a ClassCastException. The name `md` says nothing about what the object is, and leaning on an internal package for a rewarded ad is brittle. The public `com.google.android.gms.ads.rewarded.RewardedAd` is the type this should carry.

I'm switching both the import and the cast to `RewardedAd` and rewording the comment to match, so the cast still fails loudly on a wrong type. The field in `MainActivity` has to change in the same step or the assignment won't compile. In the same pass, the interstitial cast in `MultitouchView` moves from `ya` to `InterstitialAdImpl`. The tests need updating too: `AdsTest` should construct a `RewardedAd` for the retry-after-no-fill case and check `interstitialAd` against `InterstitialAdImpl`. Other references to `md`, `ya`, `ur` or `jb` elsewhere in the project still need a look.